Java-side code that works with the half sangam bid list should reach it as a plain field, the same way it already does on the other bet screens. The session label in each bid row should read exactly as before.

In HalfSangamActivity, `bids` is a Kotlin `val` holding an `ArrayList<HalfSangamBid>`. The comment says it is shared by reference with `bidsAdapter`. From Java it is only reachable through a generated `getBids()` accessor. I am making it a public field with `@JvmField`, as I am doing for `bids` in FullSangamActivity. This keeps Java helpers uniform across the bet screens, so they don't need a getter on one screen and a field on another.

Because it stays a `val`, the field is final. The same list instance is still the one the adapter holds, so adding or removing bids and then notifying still refreshes the rows. The property has no custom getter and is not private or open, so the annotation is allowed. Any Java caller still using `getBids()` will stop compiling, and I need to look for such callers and switch them to the field.

While here, I import `sessionLabel` from `AmountFormatter` and call it unqualified in `onBindViewHolder`. The arguments are unchanged, so the label text should not change.

A test should check that Java code reads the same list instance the adapter uses. It should also check that each bid row still shows the same session label as before.